The static `bindEntity` helper inside `TallaZaActivity`'s companion takes its host as a parameter called `fragment`, even though it is a `TallaZaActivity`, not a fragment. That misleads anyone reading or calling it into thinking it is fragment-scoped, for example when reasoning about Glide lifecycle or `getString` context. The parameter should be named for what it actually is. Binding behaviour and call sites must stay exactly the same.

`bindEntity` is a `@JvmStatic` companion function that receives a `TallaZaActivity` and an `Entity`. It loads `data.image` with Glide into the cover and author views and sets the title and title label. It builds a category string and formats it with `R.string.categories`. It sets up the bookmark view with `withEntity`, `isCampaign = true` and `updateIcon()`, and it attaches a `PermalinkClickListener` to the share image. Every one of those calls goes through the parameter named `fragment`. That name is wrong. `Glide.with(fragment)` here actually resolves to the Activity overload, and `fragment.getString` is the Activity's resources, so the name invites wrong assumptions about lifecycle. It was probably left over from copied fragment code.

I'm renaming the parameter to `activity` and updating each use. The type, the order of operations and the logic all stay as they are. I'm not changing the signature shape, for example making it an extension function or an instance method. That would ripple into callers and possibly into XML binding adapters or Java callers that rely on the static form. A pure rename keeps positional callers working. Kotlin callers that pass it as a named argument `fragment =` would break, so I still need to search for those. Behaviour doesn't change, so no new test is required. Existing tests that check the title, category text and bookmark state after `bindEntity` should still pass.